Looking up an app by profile, suite and agent id gives wrong answers when two threads look up apps in different suites at the same time. For example, a lookup that should find TASK can come back with another suite's app, such as MAINLINE. Each lookup should always return the app that belongs to its own suite and agent, however many threads call it at once.

`getApp` calls `getApps(profile, suiteId)`, which writes an appid onto every App for that profile and suite. `getApp` then looks for the App whose `getAppid()` equals `agentId`. The match depends on nothing else writing between those two steps, and neither method holds a lock. A second thread working on another suite can rewrite the appids in between, so a thread looking up agent 1 in suite 1 can match the wrong App. In suite 1, agent 3 is MAINLINE, and TASK is agent 3 in suite 6.

I could change `getApps` to return fresh copies instead of writing onto shared Apps. That reaches into how the domain and appid get assigned, including the forced production profile, and other callers probably rely on it. The smaller fix is to make both `getApps` and `getApp` synchronized on the suite. The lock is reentrant, so `getApp` can still call `getApps`. I will update the comment in `getApp` to say why the match holds. One thing needs a look: this only helps if concurrent callers share one Suite instance. The test should run lookups for suite 6 agent 3 and suite 1 agent 1 on two threads, 100,000 times each, and expect no misses on either.